The pager registry is hard to use and partly broken. Its lookups throw odd, unclear exception types and return an unclear type instead of the common pager base class. `findPagerOrNull` returns null even when the pager is registered. Code that needs the pager owning a view node or root node goes through an unrelated, cryptically named helper.

The registry should return the base pager type and throw ordinary `IllegalStateException`s with the same messages. `findPagerOrNull` should return the pager when it exists. There should be one clear way to get the owning pager from a node, a root node or a pager.

Right now `getPager` and `findPager` look up `pagers` by id and cast the result to `Pager`. On a miss they throw `q_2`. `getReactiveObserver` throws `q_2` too, with a stray extra `0` argument. The null check on the id goes through `e_2.e`. `findPagerOrNull` is declared to return `c_2`, a type that has nothing to do with pagers. It calls `findPager`, throws the result away and, after the try/catch, returns null. So it returns null on every path, even when the pager exists. That is a real bug, not just a naming problem.

I want the whole registry to work in terms of `BasePager`. The other classes are moving there too: `StyleAction` and `ViewNode` are dropping `Pager`/`AppPager` and casting to `BasePager`. The exceptions become `IllegalStateException`, and the messages "pager not found: " and "ReactiveObserver not found: " plus the id stay exactly as they are. Null checks become `Intrinsics.checkNotNullParameter` under the same parameter names. In `findPagerOrNull`, returning the result of `findPager` fixes the null-always bug. The catch still maps a miss to null.

Callers currently resolve a node's pager through `com.bumptech.glide.c_2.v(...)`, which is unclear. I'm adding `pagerOf(Object)` to the registry, because that is where pager lookup already lives. It returns a `BasePager` argument as is. For a `ViewNode` it uses `typeName`, which `StyleAction` fills from the root's `pagerId`. Otherwise it casts to `RootNode` and uses `pagerId`. An object of any other type fails with a ClassCastException, and a null argument fails with a NullPointerException when `pagerId` is read. Both are acceptable for internal callers. A ViewNode whose `typeName` is empty reaches `findPager` and throws the not-found error. I'm leaving that path alone, since `getParentNode` checks for a non-empty `typeName` first.

Call sites in `StyleAction`, `ViewNode` and probably other builders switch from the old helper to `PagerRegistry.pagerOf`. Tests should pin down three things. First, `findPagerOrNull` returns the registered instance for a known id and null for an unknown one. Second, `findPager` and `getPager` throw `IllegalStateException` with the exact messages. Third, `pagerOf` resolves a ViewNode by `typeName`, a RootNode by `pagerId`, and returns a BasePager unchanged.